In the curve editor's right-hand pane, a colour item's DMax field is meant to stay read-only when the document has no density editing, for example when the measurement space is percent. Toggling that item's eye button off and on again re-enables the field, so the user can type a DMax value where density editing is not supposed to exist. After the item is shown again, the field should be editable only if the spline is visible and density editing is available. A regression test should pin this down.

In CECurveRightPane, ColorItem.m_eye_ActionPerformed flips the spline's visibility, updates the eye button, sets the DMax background to the active or inactive colour, and then calls m_DMax.setEnabled(visible). The enabled state depends only on visibility. Elsewhere the pane probably disables DMax when m_doc.isDensityEditingAvailable() is false, but this handler overwrites that. So hiding and then re-showing a spline in a percent document leaves DMax enabled. The fix is to enable the field only when visible && m_doc.isDensityEditingAvailable(), and to bring the comment up to date with that rule.

I could instead recompute the whole item state through whatever method builds the item at startup. Changing the single condition is smaller, though, and it matches how the handler already sets background and enabled directly. The background still follows visibility alone. Whether the inactive colour should also apply when density editing is unavailable needs a look at how the item is first built. I am leaving background behaviour as it is.

The test opens the "OUTPUT" document and changes the MSIN data part (a CBMeasInfoDataPart) to COLORSPACE_PERC_PERC. It first asserts that density editing is unavailable, so the test rests on a true precondition. It builds a CECurveRightPane and reads m_itemPane through reflection to get the first ColorItem. It calls m_eye_ActionPerformed twice, once to hide and once to show. It then asserts that spline 0 is visible and that the m_DMax EFFloatField, also read through reflection, is disabled. Asserting visibility matters: it shows that the field is disabled because density editing is unavailable, and not because the spline stayed hidden.